The full Neo consistency check on a backup currently lets the backup count as fine even when the check finds inconsistencies, because its outcome is ignored. A corrupted backup should fail loudly with an error that names the backup location, so nobody relies on a bad copy.

Right now, in GraphDatabaseServiceManager, I create a ConsistencyCheckService, log that a FULL check is starting, and call runFullConsistencyCheck with the backup location, the tuning configuration, a textual progress monitor on System.err and our logger. The call returns a result, but I throw it away, so the only way the method fails is if the check itself throws. A check that finishes and reports inconsistencies looks exactly like a clean one to whoever called us.

I'll keep the returned ConsistencyCheckService.Result and check isSuccessful(). If it is false, I throw an IOException whose message includes the backup location. An IOException probably fits the exceptions this method already declares, but I need to confirm that in the signature. Throwing inside the try still leaves the finally block to flush the logger, so the check's log output survives. A test should run the check against a deliberately inconsistent store and expect the IOException with the location in its message. It should also run against a clean store and expect no exception.